The push tests in PushReceiverTest send the push action as an ordinary broadcast and then idle the main looper. Under Robolectric, receivers declared in the manifest are not registered, so this broadcast probably reaches no receiver and the tests do not exercise the real push handling. I want the tests to deliver the pass-through message to the receiver the app's manifest actually declares for that action, the way the system would. They should fail clearly if that declaration is missing or ambiguous, so that notification checks verify real behaviour.

Right now `push` builds an intent for `XGPushBaseReceiver.ACTION_PUSH_MESSAGE`, scoped to the app package and carrying title, content and custom-content extras. It passes that to `app.sendBroadcast`, idles the main looper, and then reads every notification from the shadow `NotificationManager`. Robolectric leaves manifest-declared receivers unregistered, so this `sendBroadcast` probably reaches nothing. That would leave `tap`'s assertion of exactly one posted notification either failing or passing for the wrong reason.

I don't want to register a receiver by hand in the test. That would hardcode the class and skip checking that the manifest routes the action to it, and the manifest routing is part of what the system relies on. So I keep building the intent, then ask the package manager through `queryBroadcastReceivers` which receivers the manifest names for it. I assert there is exactly one, so a missing or duplicated declaration fails loudly. Then I instantiate that class by name through its no-arg constructor, cast it to `BroadcastReceiver`, and call `onReceive(app, message)` directly. The call is synchronous, so idling the looper is no longer needed for delivery. If the receiver itself posts work to the looper, the notification check might miss it, and that is worth keeping an eye on.

The reflection can throw checked exceptions, so `push` has to declare `throws Exception`, and so does `tap`, which calls it. Any test methods that call these helpers still need a look to confirm they already declare or handle `Exception`. The `BroadcastReceiver` and `ResolveInfo` imports are needed too. The tests should pin down two things: one manifest receiver for the push action, and a single notification posted per message.